The network DI module no longer compiles against the current networking, proxy, settings and profile code. Several types it depends on have moved or been renamed. Service creation, client access and constructor parameter names have also changed. As a result, the app's dependency graph cannot be built. I want the module updated so it builds against those APIs again, while wiring exactly the same objects as before. That means the same interceptors in the same order, the same hosts and clients, logging still off, and the same services exposed. It matters because every remote API in the app is provided here.

This module builds the whole networking stack. It creates a SmartOkHttpClientManager with ordered interceptor lists. It creates a ServiceGenerator and a NetworkClientFactory that read an OkHttp client from the lazily held client module and the host from ServiceModule.host. It also creates a ProxyCertificateConfigurator, a SimpleServiceGenerator and a ServiceFacadeImpl. Finally it exposes a set of Retrofit-style APIs: RemoteService, CurrencyApi, ProfileNetworkApi, SocialApi and ReactionApi. Every call site either uses named Kotlin arguments or reaches into members of other classes. So any rename on the other side breaks this file at compile time, and that is the situation now.

The breakage comes in two kinds. The first is symbols that moved. The proxy provider type is now the ProxySettingsStore in app.network2. The settings manager type is DeviceInfo in app.settings5. The host rewriting interceptor is ServiceHostInterceptor. The lazy wrapper is dagger.Lazy. ProfileNetworkApi lives under profileapi. The second kind is member and parameter renames. Services are obtained with getService rather than createService. The client module exposes getMainClient() and getJsonApiClient() as functions. The prophylaxis feature's interceptor is now a function call. The constructor parameters also have new names: debug, glideInterceptors, socketInterceptors, okHttpClientFactory, domain, osVersion, serviceGenerator and serviceAdditionManager.

For the moved types I plan to use import aliases that keep the old local names: ProxyProvider, AppSettingsManager, HostRewriteInterceptor and PresenterLazy. This keeps the body of the module untouched wherever only the type name changed. It also sidesteps a real clash. The module already imports app.config4.ProxySettingsStore, so a plain import of the app.network2 type with the same simple name would collide. Renaming every usage would work too, but it spreads the change across many function signatures for no behavioural gain. The aliases can be cleaned up later if wanted. For the call-site renames there is no alternative. Named arguments and member names have to match what the callee declares now.

The part I need to be careful with is meaning, not just spelling. The slot that took only ResponseInterceptor as networkInterceptors now appears as glideInterceptors. The empty interceptorsForClientId slot appears as socketInterceptors. I still need to look at SmartOkHttpClientManager to confirm these are the same slots under new names and not different purposes. Otherwise ResponseInterceptor could end up on the wrong client. Likewise, loggingEnabled = false becomes debug = false, and I should check that debug really controls logging and nothing else. The first interceptor turning from a property into a call means each manager construction may get a fresh instance. That is probably fine, but worth checking if the feature keeps state in it. Passing Build.VERSION.SDK_INT as osVersion keeps the same value.

Beyond this file, the other modules that consume ProxyProvider, AppSettingsManager or PresenterLazy by those names may need the same treatment. I will grep for remaining createService, mainClient and jsonApiClient usages elsewhere. The order of the main interceptor list must not change, since host rewriting and response handling depend on it. The json API factory must keep taking the json API client rather than the main client, as the comment there says.

A test should build the graph and assert what ends up where. It should check that the main client carries the interceptors in the same order with ResponseInterceptor last. It should check that the former network slot holds exactly ResponseInterceptor and the former client-id slot is empty, and that logging stays disabled. It should confirm that NetworkClientFactory resolves the json API client while ServiceGenerator resolves the main client, both against ServiceModule.host. It should also confirm that each provided API is non-null.